Several of the skin viewer's model parts and items call jPCT setup methods with bare magic numbers. Examples are collision mode 1, transparency written as 0xFFFFFFFF, and camera move 2. Readers must decode these through comments. The calls should state their intent directly, with no change in behaviour.

In InnerRightLeg, setTransparency gets the hex literal 0xFFFFFFFF, and a comment has to explain that this is the int -1. setCollisionMode gets a plain 1, with a comment naming COLLISION_CHECK_OTHERS. The other parts and SkinActivity follow the same pattern. There is also moveCamera(2, …) for moving out, and super(1 * 100) in the inner left arm and left leg. None of these are bugs, but each call needs a comment, and the comments can drift from the value.

I'll use jPCT's named constant Object3D.COLLISION_CHECK_OTHERS, which is the value 1 the comments already name. I'll use Camera.CAMERA_MOVEOUT for the camera. For transparency I'll write a plain -1 instead of the hex form, because the sibling classes already pass -1. The comments shrink to the intent only. Values must stay identical. 0xFFFFFFFF is -1 as an int, so that is safe. For the camera constant, I should confirm it equals 2. A test, or a quick run, should check that ray picking through selectAnyObjectAt still hits parts and items, and that the camera distance is unchanged.